The bill contract describes the presenter's call as a filter by state and a time range held in ints, and the model's call with phone status, dot and page. Every caller actually passes a row offset, a page size and a bill type. The interface, its parameter names and its docs should describe that real paging request, so future callers aren't misled.

Today BillPresenter declares onBillFilter(state, startMillis, endMillis), with a doc warning that ints cannot hold epoch milliseconds. BillListPresenter already overrides it as (index, length, type) and forwards those to billModel.loadBills. BillFragment calls it with offset or 0, PAGE_SIZE and currentType on refresh, load-more and retry. BillModel still names its parameters phoneStatus, dot and page. The contract is just wrong about what flows through it. I could widen the time bounds to long, as the doc hints, but nothing ever sends times. So I rename the presenter method to match the model's paging call, rename the model parameters to index, length and type, and rewrite the docs.

The showBillEmpty doc says it fires when there is nothing to show, but the presenter calls it on API error. I reword it to describe the failure path. Whether an empty successful result also reaches it still needs a look. The presenter override and the three fragment call sites move to the new name, and the model implementation's parameter names probably need matching. A test should pin down that the presenter passes index, length and type to the model unchanged, in that order, and calls showBillEmpty on error.